The annotation info built for a service node ignores most of the annotations attached to that node. ServFace annotations are not picked up. Neither are units, form completion, synchronous update or grouping. The resulting info therefore misses enumerations, defaults, editability, hiding, validation and element order, and the generated UI comes out wrong. All attached annotations should be reflected.

AnnotationInfo currently derives only the simple data type from the node itself, and never looks at node.getAnnotations(). I want it to walk every attached AnnotationNode and switch on its type. That only works if the NodeType enum can tell these kinds apart. Today it has Conversion, IdMappings, Reference, the parameter-mapping kinds, Unit and SemanticDataTypeRelation, and nothing for a generic ServFace annotation, a units container, form completion, synchronous update or grouping. So I'm adding Annotation, Units, FormCompletion, SynchronousUpdate and Grouping, and documenting which kinds may hang off a service node. A separate enum or a marker on the user object would also work, but one enum keeps the switch in AnnotationInfo simple.

Annotation nodes carry the ServFace object as their user object, so read() dispatches on instanceof. An Enumeration has to override the node's simple type and values. Grouping children are Reference nodes whose user objects are ServiceNodes, and non-Reference children get skipped. Whatever builds these trees probably needs a look so it emits the new kinds. Tests should cover each kind landing in the right field, and an enumeration replacing the type.